The app's typography offers only body and title styles, so screens hand-roll underlined tappable text, tiny badge text and image or value captions, and these drift apart. The theme should supply these three styles, derived from the base style, so they stay consistent.

Today AppTypography holds a base `default` style. Its `body` field reuses that base as is, and `title` copies it at 18.sp. Both are @JvmField properties. I will add three more styles the same way, each a copy of `default`. The link style gets an underline, which needs the TextDecoration import. The label style is 10.sp and the caption style is 12.sp. DefaultTextStyle is 14.sp, and `default` probably falls back to it, so labels and captions sit below body size. Deriving from `default` rather than DefaultTextStyle means a caller who overrides the base font still gets matching new styles.

I append the new parameters at the end, with defaults, so existing positional constructor calls and the current componentN positions stay valid. copy, equals and toString pick up the new fields automatically. I leave the new ones without @JvmField, so Java code reaches them through getters. Any Java call site that expects field access still needs a look. Tests should pin three things. The new styles should follow a custom `default`. Link should carry the underline decoration. Label should be 10.sp and caption 12.sp.